The premium wheel screen lets the user keep pressing the spin button after a prize has been paid, so one visit can add to the balance again and again. After one spin the button should be disabled for that visit, and the prize should be credited only once.

Today the premium wheel test spins once, checks that the prize is "100" and the balance is 101, then presses Backbtn and expects Home to open. Nothing checks what happens to the spin button after that. The edge test makes one Premium activity and, for each pointer angle in POINTERS, resets premium.r and spins again on that same instance. That only works because the button never locks. In the activity, I disable the spin button once a spin ends. I will check whether that can happen when the prize is credited or only when the animation ends, so that fast double taps cannot pay twice.

Because of that, the edge test cannot reuse one activity any more. I start a new Premium inside the loop, so every pointer angle gets a fresh, enabled button. The prize expected for each angle stays the same, including the wrap through zero. In the main premium test, I add a check that the button is disabled right after the first turn. That fixes the rule of one spin per visit. I will also look at whether other wheel screens need the same lock.